The alert sheet records its analytics through an opaque helper, com.e.a.a_2, whose single-letter methods make it unclear what kind of event is sent. The sheet should send these events explicitly through the Segment analytics client as tracked events. The event names must not change: dismiss icon tap, background tap, each alert card's view tag, the poor pod health card being viewed, and the alert badge being shown. Existing dashboards depend on those names, and the calls should be readable and match the rest of the app.

AlertSheet reports five kinds of event, always as com.e.a.a_2.a(getContext()).a(someString). They cover the toolbar navigation click, the dimmed background click, a loop over alertCards that reports each alert.analyticsViewTag, the addition of a poor pod health AlertCard, and the badge becoming visible. From this file alone I can't tell which analytics call that chain stands for. The neighbouring onboarding fragments are being moved to com.segment.analytics.Analytics.with(context) in the same pass. There, two-argument calls shaped like ("OnBoarding", name) become screen(...), and one-argument user-action calls become track(...). Every call in AlertSheet takes one string and describes an action or a sighting, so track is the right mapping here, not screen.

I'll write the fully qualified Analytics.with(getContext()).track(...) at each call site, as the other files do. A shared wrapper would read better, but it would break consistency within this sweep. Each event string stays exactly as it is, including "User taps dismiss icon in alert dialog" and "Alert badge is shown". The loop still reports every card's analyticsViewTag. I should probably confirm that no card can reach the loop with a null tag, since the client may reject an empty event name. A test should check that each interaction fires exactly one track call with the unchanged name, and that one track call fires per card when the sheet is shown.